The ConfirmDialog interface does not compile against the real Kotlin standard library. It uses Unit and Intrinsics without importing them, and its default-argument helper calls a null-check method named Intrinsics.f, which the stdlib does not have. The file should compile cleanly and keep the same behaviour: when the caller leaves the title, negative or positive text unset, those still fall back to the app name, "no" and "yes" strings, and each of those lookups is still checked for null. Other screens need the same cleanup.

This interface declares showConfirmDialog with ZeroArgFunction<Unit> callbacks. A companion helper fills in defaults based on a bitmask. When bit 2 is set it reads R.string.app_name from DeliveryApp.InstanceAccessor.getInstance() as the title. Bit 8 gives R.string.no for the negative button and bit 16 gives R.string.yes for the positive one. Each lookup is passed through Intrinsics.f with a message naming the expression. Neither Unit nor Intrinsics is imported, and f is not a member of kotlin.jvm.internal.Intrinsics, so the file cannot build against the stdlib.

Intrinsics.f is used on a returned value, with a message that describes that expression. That matches checkNotNullExpressionValue, not checkNotNullParameter, which is meant for incoming arguments. The bundled fragments follow the same pattern: g becomes checkNotNullParameter on inflater and view, d becomes checkNotNull on binding, and f becomes checkNotNullExpressionValue on getString results. I'll keep that mapping so the resulting exception types and messages match across the codebase. Rather than writing a local shim that defines f, I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message strings stay word for word.

The default branches and the fall-through to the caller's title, negativeButtonText and positiveButtonText are unchanged. ZeroArgFunction still resolves as before, and it probably still deserves a look. Other files, such as the bank-information and profit-details sheets and the delivery-request fragment, also need LazyKt.lazy, BuildersKt and the kotlin.* imports. A test should check two things. Omitting each flagged argument should yield the app_name, no and yes strings. Passing explicit values should pass them through untouched.